The media builders and archive configs are still typed against the old BuildContext type, even though MediaBuilder is now what gets handed to them. The FolderInstallerBuilder and related builders should take a MediaBuilder directly so the build-context plumbing is consistent across all media types.

Right now FolderInstallerBuilder's constructor takes a MacFolderConfig and a BuildContext and just forwards both to DmgInstallerBuilder. MacFolderConfig.createBuilder creates it with whatever context it receives. The other configs, such as LinuxRpmConfig, LinuxDebConfig, WindowsConfig, UnixInstallerConfig, MacBundleConfig and the archive configs, all override createBuilder with a BuildContext parameter too. I'm moving the whole chain to MediaBuilder together. Changing one constructor alone would break the compile, because the parameter type of the overrides and the super call has to match what the base classes declare.

For FolderInstallerBuilder this is only the import and the parameter type. The body just calls super, so nothing else changes. Elsewhere the accessor names differ: SingleBundleInstallerBuilder has to call getPreferenceStore instead of getPreferences. So I need to check every caller for renamed accessors, probably including DmgInstallerBuilder and MediaBuilder2. A build of every media type should confirm the same outputs as before.